When the induction screen is paused and then comes back without its view being rebuilt, for example after a trip to the background, the host's floating buttons show over it. They should stay hidden whenever that screen is showing. Failed network requests there also vanish silently and should at least be logged.

Per its comment, onPause in InductionFragment shows fab and fab_layout again so the rest of the app has them back. Something probably hides them when the view is first set up. When the fragment is paused and resumed with the same view, nothing hides them again, so they stay visible over the induction screen. I plan to hide both in onResume, which mirrors onPause exactly. I would rather keep whatever hiding already happens at view setup than move it, so the first display stays unchanged. onPause keeps restoring them when the user leaves. A test should pause and resume the activity while this fragment is current and assert that both views are GONE. A second check should confirm they are visible again after navigating away.

onErrorResponse is empty today, so Volley failures leave no trace. I will log the message under the "Error" tag. VolleyError.getMessage() can be null, and Android's Log rejects a null message, so I wrap it in String.valueOf. The dress-code fragment's onResponse logging gets the same guard.